When AdWallManager handles a download-type ad (ad type 1 or 2), it still creates its download record as the old DownloadTask type. The download service, the app list adapter and the detail screen now all track downloads as DownloadAppInfo. This manager needs to use that same type, so every part of the ad wall agrees on one record and the code compiles again.

For ad types 1 and 2, AdWallManager imports com.lanvivia.wall.bean.DownloadTask and constructs one before registering the ad. It calls DownloadRegistry.putAdInfo and putRequestParams under the trimmed package name, then builds an Intent. DownloadService already casts the entries in its downloads SparseArray to com.lanvivia.wall.bean.DownloadAppInfo. AppListAdapter and AdWallDetialActivity are moving to that class as well. A DownloadTask built here would therefore not match what the rest of the code reads, and probably fails to compile once the old bean is gone.

A wrapper or an adapter between the two types would add nothing, so I am only changing the import, the local variable's type and its constructor to DownloadAppInfo. The registry calls and the Intent setup stay as they are. I still need to check that every setter this method calls on downloadInfo also exists on DownloadAppInfo. I also need to find any other remaining references to DownloadTask across the project. A test should start a type-1 ad and confirm that the service's downloads array holds a DownloadAppInfo for its package.